When the LDAP server is configured for one of the StartTLS security types (3 or 4), the connection helper sends the bind DN and password over the plain connection before it upgrades to TLS. The password should leave the client only after the StartTLS upgrade has succeeded. Plain LDAP and LDAPS should keep working exactly as they do now. If the bind fails, the connection must not be left open. The existing LDAP tests should also confirm the order: for StartTLS configurations the bind comes after StartTLS, and for the other modes it is the first request.

In LDAPManagerImpl, the connection is built with the LDAPConnection constructor that takes config.bindDN and config.bindPassword. That constructor connects and binds at once. Only afterwards does the code check config.securityType and, for types 3 and 4, run the StartTLS extended operation, throwing an LDAPException with CONNECT_ERROR if that fails. So on StartTLS configurations the bind request, including the password, goes over the connection before the upgrade. The cause is the choice of constructor, not the StartTLS handling itself.

I'll switch to the constructor that takes only the socket factory, options, address and port. Then I'll call conn.bind(config.bindDN, config.bindPassword) as its own step after the StartTLS block, so the order is the same whatever the security type. I could keep the binding constructor and bind a second time after StartTLS, but that still sends the password once before the upgrade, so it doesn't fix anything. With the explicit bind I have to handle failure myself. If bind throws an LDAPException, I close the connection and rethrow, so the caller sees the same exception type and no socket is left open. The StartTLS failure path stays as it is.

The test needs to see the order of requests on the server. The in-memory directory supports operation interceptors, so I'll add a parameter to Directory.start for an optional InMemoryOperationInterceptor and register it when it isn't null. The existing one-argument start passes null, so other tests don't change. In the test, an interceptor records the message id of every simple bind in a CopyOnWriteArrayList, because the listener threads add to it.

The interceptor records only simple binds, so the list contains only binds. A bind that comes first on a connection gets message id 1. A bind that follows StartTLS gets id 2. Going by the assertion's own message, types 0 and 2 bind first, types 1 and 3 never reach a bind (probably they fail earlier, for example on certificate trust), and type 4 binds after StartTLS. So after the loop over configurations I expect exactly 1, 1, 2. A 1 where the 2 should be would mean the password went out before StartTLS again.